The push messaging service does not hook into the Firebase callbacks: its token and message-sent handlers have unclear names, and it imports the logger and session manager from the wrong packages. A refreshed push token must reach the session, or pushes stop arriving.

Right now the service overrides two methods named r and s, and each forwards to super.r or super.s. Those names do not match the callbacks Firebase actually invokes, which are onMessageSent and onNewToken. So a token change is never passed to SessionManager, and the comment already warns that this means it is missed. The imports also point at logging.Logger and session.SessionManager. The related notification code uses app.logging.Logger and app.manager classes, so those are probably where these types live.

I will rename the two overrides to onMessageSent and onNewToken and keep the super calls. I will point the imports at app.logging and app.manager. In that SessionManager the token setter is setFirebaseTokenId2, not updatePushToken, though I should confirm its exact signature. The token stays out of the log.

I could keep the unclear methods and add the real callbacks beside them, but that leaves dead code, so I'm renaming instead. A test should check that calling onNewToken hands the same string to SessionManager, and that onMessageSent still reaches its super implementation.